DriveCoreOptions and the classes around it declare their set-valued settings with a type called FlagNames. That name says nothing about what the values are, and the Joiner call in the static initializer uses a method whose name is also unclear. Callers build these options from ordinary immutable sets, so the declared types should say ImmutableSet, and the join call should read as a join. Then the constructor, the fields and toString describe what they hold. Behaviour must not change: the same equals and hashCode results, the same OAUTH2_SCOPES string, and the same toString output.

DriveCoreOptions has four public set-valued fields: targetFields, changeObservers, modificationFailureListeners and localIdsInvalidationListeners. All four are typed FlagNames, and so are the matching parameters of the long constructor. hashCode does not call a hash method on these values. It casts each one to FlagConfig and reads its precomputed hash field, and a comment explains that a non-FlagConfig value makes the cast throw ClassCastException. toString copies the fields into locals and formats them with String.valueOf. The static initializer builds OAUTH2_SCOPES by putting "oauth2:" in front of the two Drive scope URLs joined with a space, but the join method is called g.

The fault is in naming, not logic. FlagNames is plainly the immutable set type: elsewhere it is built with of and builder, and it is turned into a list for writeStringList. The same confusion runs through the neighbouring code. PeopleStackHelper calls FlagNames.ofCategories, uses a builder type named RangeSetHolder, and uses an ImmutableSetMap that is really a map copy. SuggestionSettings calls labels.toList(). ItemPage has a FlagNames fields member. Readers of DriveCoreOptions have to guess at all of this.

I want the declared types to use the ordinary names. The four fields, the four constructor parameters and the toString locals become ImmutableSet. The comment in hashCode changes to speak of ImmutableSet values while keeping its warning about the FlagConfig cast. The Joiner call becomes join. I am not changing the FlagConfig cast in hashCode, even though calling hashCode() on the set would look cleaner. That would change the hash whenever hashCode() differs from the precomputed field. This work is meant to keep behaviour the same, so the cast stays, along with its documented failure when the value is not a FlagConfig. FlagConfig.EMPTY is already assigned to a FlagNames variable in PeopleStackHelper, so FlagConfig probably fits under FlagNames and the cast still type-checks. I'll confirm that when it compiles.

Other files have to move in step, or the build breaks. ItemPage's fields member and its constructor change. SuggestionSettings has the preferences, options, labels, extras and context fields plus its very long constructor; its labels.toList() call becomes asList(). PeopleStackHelper switches to ImmutableSet.of, ImmutableSet.builder with its builder type, and ImmutableMap.copyOf. ConnectionFactory is an empty class today and is getting real fields, one of which reads options.executorServices. That depends on DriveCoreOptions keeping that field public and unchanged, and it does. Any other code that passes FlagNames into the DriveCoreOptions constructor also needs a look.

There are edge cases to keep. equals on these options still throws when the fixed enum values are 0. That rule comes from the constructor setting accountFieldSet and its siblings to 1, and it is untouched. A set that is not a FlagConfig still fails in hashCode exactly as before. String.valueOf on a null set still prints "null". The joined scope string has to keep its order and its single-space separator.

Tests should pin down four things. OAUTH2_SCOPES must equal "oauth2:" followed by the drive scope, one space, and the drive.apps.readonly scope. Two options objects built from equal FlagConfig-backed sets must be equal and must have equal hash codes. hashCode must still throw ClassCastException for a set that is not a FlagConfig. toString output must match what it printed before for the same inputs. For SuggestionSettings, writing labels to a parcel and reading it back must keep the labels in the same order.